The ShareFile login model's parseCode breaks on redirect URLs where the authorization code is the last parameter, with no trailing "&", or where there is no "code=" at all. Such URLs should yield the code up to the end of the URL. A URL with no code should leave the existing auth code unchanged instead of producing garbage or an exception.

Right now parseCode takes a non-empty URL and computes marker as indexOf("code=") plus five. It then takes the remainder and slices the URL from marker to the remainder's indexOf("&") plus marker. If there is no "&", that index is -1, so the end falls before marker and substring throws. If there is no "code=", marker becomes 4 and the method parses from an arbitrary spot in the URL. Both failures come from using the results of indexOf without checking for -1.

I'll check both lookups. When "code=" is missing, I skip the assignment so the previous authCode stays, which matches how an empty theCode is already handled. When "&" is missing, the code is the whole remainder. The comment needs to say this too. Tests should cover the existing "x?code=abc&s=1" case giving "abc", "x?code=abc" giving "abc", and a URL without "code=" leaving authCode unchanged. An empty value after "code=" becomes an empty authCode, which a test could also pin down.